The payment flow still sends its backend requests over plain HTTP: both the Alipay result callback and the WeChat Pay order submission in OrderPayPresenter. These calls should go to the same API host and port over HTTPS, so payment traffic uses the expected transport.

Today OrderPayPresenter builds two OkHttpRequest calls with a hard-coded "http://api.example:8088/" URL. One runs inside the Alipay success callback and posts the parameters from URLBuilder.getAlipayCallbackParams. The other is submitWxPay, which posts the caller's map with a tag. Neither takes the passed-in urlBaseHeader into account, so the scheme is fixed in these literals. The smallest change that gets these calls onto HTTPS is to switch the scheme in both literals. I keep the host, port 8088 and path as they are.

I could route both calls through urlBaseHeader or a shared constant instead. That would change behaviour for callers and widen the scope, so I leave it for later. This works only if the server accepts TLS on port 8088. Other hard-coded http URLs in the project probably need the same switch and still need a look. A test should assert that both requests target an https URL with the same host and port.